The 2025 maintenance-package order test only walks the plain path: it sees the full price of 2799元, fills in a mileage of 30000 and checks that the order is placed at 2799. Two things a buyer relies on are left unchecked. The first is that user 1's maintenance coupon takes 200 off the amount to pay, both on screen and in the placed order. The second is that a mileage over the package's 100000 km limit is refused, with the reason given, before any payment confirmation appears. Both should be pinned down in this flow.

The test opens the order screen and checks the store name "上海张江旗舰店". It waits for `select_car_type_two_total_price` to read "2799元", turns the invoice off, fills in the vehicle details with a mileage of "30000" and picks the registration date. It then presses `go_pay_tv`, confirms payment and expects `actualPrice` to be 2799.0. That means no coupon is ever chosen and the package's mileage limit is never reached, so a regression in either would pass unnoticed.

For the coupon, the coupon row `select_car_type_two_coupons_select_ll` probably shows only after the coupons load, so I wait until it is shown before pressing it. I then confirm the picker and wait for the total to turn to "2599元". I also check that the coupon name reads "养车无忧立减200" and the amount reads "200元". I let the coupon carry through to the end, so the final check becomes `actualPrice` 2599.0. That proves the discount reaches the order and does not just change what the screen shows. The steps after that may also depend on the price, such as the preset extended warranty of 800 on top, and still need a look.

For the mileage, I type "150000" in place of "30000". The second `go_pay_tv` press comes after the date is picked, so the mileage is the only reason the order can fail. I wait for the exact toast "行驶里程超过该套餐的100000公里上限" rather than sleeping a fixed time, which matches how the other tests here now wait on toasts. I also assert that no visible `tv_sure` confirmation exists, because a refusal that still opens the payment dialog would be wrong. Then I type "30000" and press `go_pay_tv` again. I should confirm that the `type` helper replaces the field's text and does not append to it, or the retry would send "15000030000".